The send path takes completion callbacks of several different types: DeviceListener.onSendData and BluetoothConnection.handleData take Transceiver.SendCallback, and the GATT write command takes GattTransceiver.SendCallback. These should share one callback type so a caller's callback reaches the GATT write unchanged, with no adapting between near-identical interfaces.

Today onSendData in DeviceListener is declared with transceiver.Transceiver.SendCallback, and BluetoothConnection.handleData, its overrides in GattDevice and BrClientDevice, and GattConnection.write all use a Transceiver SendCallback. GattWriteCommand instead stores a GattTransceiver.SendCallback. DeviceInteractionImpl imports yet another name, transceiver.SendCallback. GattWriteCommand already imports app.bluetooth.spp.ResultCallback, and write results have no value. So I will standardize on ResultCallback<Void> instead of adding a fourth interface or keeping adapters.

Because onSendData is an interface method, its implementors must change at the same time. DeviceInteractionImpl is one, and I still need to check for any others. So must every handleData override and every call into GattConnection.write and the GattWriteCommand constructor. I will keep the int return codes exactly as they are: -10 from the base handleData and -11 when deviceInfo is null. Any old SendCallback imports that end up unused should go. A test should check that a ResultCallback passed to onSendData reaches GattWriteCommand as the same instance. It should also check that a missing characteristic still fails that callback without queueing.